The general side panel still refers to the scope combo box on the general tab through an accessor named `getRelatedToComboBox`. The tab now exposes that combo as `getSeriesCombo`, and the panel is the only caller left on the old name. The panel needs to use the current accessor so that it compiles against the tab again. Selection-scope syncing, title updates and listener cleanup on dispose should keep behaving exactly as before.

The panel touches the general tab's combo box in three places. `syncSelectionIndex` reads the image list's selection mode and forces the combo to index 0 for scope 10 ("this series") or index 1 for scope 9 ("selected images"). It only does this when the combo isn't already at that index, probably so it doesn't fire the item listener again for nothing. The method that builds a title from an id sets that string as the selected item on the combo's model. Dispose null-checks the combo and then removes `itemListener` from it. All three reach the combo through `getRelatedToComboBox`, which the tab now calls `getSeriesCombo`.

The fix is to call the new accessor at each of those spots and leave the logic alone. Keeping the old name as a delegating alias on the tab is possible, but it would keep two names for one component, so I'll update the callers instead. I still need to check that `getSeriesCombo` returns the same combo with the same item order, since the index mapping 0/1 depends on it. I also need to confirm it can still return null before the UI is built, so the null check in dispose stays meaningful. A test should cover three things. Setting selection mode 10 or 9 should select index 0 or 1. The id-to-title path should select the right resource string. After dispose, the listener should no longer be registered on the combo.